The single-income screen doesn't build. Every view lookup in its `initView` and its back-button check in `onClick` goes through `R.ViewId.…`, and the project's generated resource class doesn't provide that. The same mistake sits in the single-shop screen and in the view-binding classes for both layouts. I want these screens to compile again and to find their views the standard Android way. Each lookup should keep targeting exactly the same layout ids as before. Until this is fixed the module can't be built or run, so the income and shop statistics screens are unusable.

Right now `SingleIncomeActivity.initView` resolves every widget it touches with `findViewById(R.ViewId.<name>)`. That covers the back button, the title, the date layout and date text, the statistics text, the date picker icon, the default-data layout, the five money text views and the pull-to-refresh expandable list. `onClick` compares `v.getId()` against `R.ViewId.tv_back` to decide whether to finish. The nested class `ViewId` is an unusual name. The aapt-generated `R` class exposes view ids under `R.id`, so as far as I can tell none of these references resolve, and the file fails to compile.

The fix is to point every reference at `R.id` and keep the resource name unchanged. That way each lookup still targets the same layout id: `tv_back`, `tv_title`, `date_layout`, `datetime_tv`, `statistics_tv`, `choose_date_iv`, `rl_default_data_layout`, `tv_money_info`, `tv_all_money`, `tv_yesterday_cash`, `tv_today_cash`, `tv_tomonth_cash` and `prel_single_income`. Casts, listener wiring and adapter setup stay exactly as they are.

I could add some alias class named `ViewId` that forwards to `R.id`, but that would only preserve a nonstandard spelling. It would also spread into every new screen. Going through `R.id` directly is what the Android tooling expects, so that's the approach.

One thing to watch is that some of these ids are used in `switch` cases elsewhere. `SingleShopActivity.onClick` switches on `R.id.tv_back` and `R.id.record_tv`. In a library module, `R.id` fields aren't compile-time constants, and a `switch` on them would fail. This activity uses an `if` comparison, so it's unaffected. For the shop activity, whether it lives in an application module still needs a look.

The same rename has to happen in several other places:
- `SingleShopActivity`, which uses the same set of ids except `tv_title`, plus `record_amount_tv` and `record_tv`.
- The `ActivitySingleIncomeBinding` and `ActivitySingleShopBinding` `bind` methods. They assign `id = R.ViewId.…` before each `findViewById` and record the missing field name on the first null. Their lookup order and the missing-id reporting should stay the same; only the id source changes.
- Probably other files with the same pattern. A project-wide search for `R.ViewId` is worth doing so nothing is left behind.

To check it, the first thing is simply that the module compiles. After that, opening the single-income screen should inflate without a null view, show the current year and month in `datetime_tv`, and finish when `tv_back` is tapped. A binding test could inflate each layout and assert that `bind` returns a non-null binding without throwing the missing-view exception. That pins down that every id in both layouts still resolves.